The listener registration methods on VoiceEngineManager are misspelled as "registe…" and "unregiste…". Callers and tests have to copy the typo. The public methods should be spelled correctly so the API reads properly and new callers don't repeat the error.

VoiceEngineManager exposes registeOnPlayerStateChanged and unregisteOnPlayerStateChanged. Both are static and guard the listener list with a contains check, so registering the same listener twice has no effect. In ListenToContentActivity, onResume registers the activity after the UI is synced and before resumed is set. The pause path unregisters it before clearing resumed. The misspelling is only a naming defect, but it spreads to every caller.

I'm renaming both methods outright rather than adding correctly spelled aliases that delegate to the old ones. That avoids two names for one operation. The behaviour stays exactly the same. Every caller has to move in the same step: this activity, DefaultDisplayActivity (which registers and unregisters its adapter), and the lambda registration in ListenTest. A project-wide search for the old names still needs to confirm nothing else uses them. No new test is needed. A clean compile plus the existing ListenTest run shows the rename is complete.